The text-editing panel's public methods are hard to read from the host side. The method that hands the panel an element is named as if it only binds data, yet callers use it to show the panel. The keyboard callback is named as if it fires only when the keyboard appears, although it receives a height. The host also has no way to ask the panel to bring up the soft keyboard. I want these entry points to be public where the host needs them and named for what they do, so host code reads correctly. Existing behaviour must stay exactly the same.

In TextEditView, three methods carry names that don't match how they are used. focusInput is private. It does nothing when parentActivity is null. When the keyboard is not yet up it opens it, and when the keyboard is already up it only re-adjusts the layout, because opening it again would not fire the height callback. onKeyboardShown(int height) returns early unless the view is VISIBLE, lifts the panel by the height it receives, and stores that height so the layout can be redone later. bindElement stores the edit manager, the layout controller and the element. A null element makes it return early, and the earlier UI values stay in place. It is also called again when leaving a mode, so the style controls reload from the element's content.

The host calls bindElement when it wants the panel on screen, so I'm naming it show. onKeyboardShown receives a height and acts on it, so onKeyboardHeightChanged describes the contract better. The host also needs to request the keyboard directly. I'm making focusInput public as showSoftInput rather than adding a second method with the same logic, so the already-up branch stays in one place. I'm not keeping deprecated wrappers under the old names. That would leave two spellings of the same API, and the callers are in-project.

Inside the class, the post that runs when entering text mode now calls showSoftInput, and the re-bind on mode exit calls show. Several comments name the old methods. The note about the cleared bottom margin, the requirement that originalAlignment be set by a prior bind, the focusInputWithCallback doc (it never opens the keyboard itself) and the height-callback doc all need the new names so they stay accurate. focusInputWithCallback keeps its name and stays private, since it is only used after binding. Host code that calls bindElement or onKeyboardShown still needs a look and an update, because those call sites probably live in the activity or fragment that owns the panel.

The same cleanup touches TitleBar's back listener. Its interface becomes OnBackClickListener with onBackClick, while the setter setOnBackBtnClickListener keeps its name. DesignSizeSelectionDialog has to switch to the new interface and method and still route the click to closeByBack. Any other TitleBar users probably need the same edit, and I'll search for them.

Making showSoftInput public exposes its quirks to outside callers. Without a parent activity it does nothing at all, not even take focus. When the keyboard is already shown it only redoes the layout using the stored height. Both behaviours stay unchanged. A test should check four things. First, show with a null element keeps the previous UI values. Second, onKeyboardHeightChanged does nothing while the view is not VISIBLE. Third, showSoftInput with no parentActivity is a no-op. Fourth, calling showSoftInput while the keyboard is up adjusts the layout without requesting the keyboard again. A check that the dialog's back button still calls closeByBack would cover the listener rename.